The Robolectric-driven WebView engine lets a test script make a page navigate, start a download, ask for a client certificate or offer an automatic login. It has no way to make the server ask for a user name and password, and no way to make the page reload a posted form. The WebView plugin now forwards both callbacks to Dart, so the scripts need these two scenarios as well. For each one, the engine should print how the app answered: the credentials it sent, a cancel, or whether it resent the form. That way the app's side of both exchanges can be checked.

At present WebViewEngine reads a set of key/value pairs from a script line. When one of navigate, download, certificate or login is among them, it drives the matching WebViewClient or DownloadListener callback on the view. It then idles the main looper and returns. For the certificate case it already passes an anonymous ClientCertRequest that prints the app's answer, and I want the two new scenarios to follow that pattern. The guard that gates this branch lists the four keys by name, so it also has to learn `auth` and `resubmit`. Without that, a line carrying only those keys would fall through to the normal page-loading path.

For `auth=HOST realm=R` I call client.onReceivedHttpAuthRequest with an anonymous HttpAuthHandler. Its proceed prints the user and password and its cancel prints that it was cancelled. I make useHttpAuthUsernamePassword return false, so an app that checks it sees no stored credentials and has to answer for itself. The plugin can now forward an HttpAuthHandler to Dart and call proceed or cancel on it. A real-looking handler object is therefore enough for the round trip, with no shadow needed.

For `resubmit`, onFormResubmission takes two Messages: don't-resend and resend. The plugin answers by calling sendToTarget on whichever one Dart picks. I need targets that record which one arrived, so I build a Handler on the main looper. Its callback prints "form: resent" for what == 1 and "form: not resent" otherwise, and I obtain message 0 as don't-resend and message 1 as resend. Because the Handler lives on the main looper, the answer only lands once the looper runs. The existing idle after the callbacks covers that.

The class comment's list of script keys needs the two new entries, and it should note that both print the app's answer. A test should pin down several cases. An auth line should print the credentials the app supplies, or "cancelled". A resubmit line should print exactly one of the two form lines, depending on the app's choice. A line with only auth or only resubmit should still take the callback branch and not load a page.